Tapping an item in the "viewed today" list opens its goods detail page over plain http. The page should open over https instead. Otherwise the product page loads on an unencrypted connection, which is probably inconsistent with how the rest of the site is reached.

In the item-click handler of TodaysListView, a position that isn't equal to the size of mItemArray's item_list is treated as a real item. The handler builds webServerUrl by prefixing the site URL from AppInitializer.sApplicationInfo with a hard-coded "http://" scheme. It then formats the Goods.aspx path with the item's gd_no and hands the result to startWebActivity. The hard-coded scheme is the only reason the page opens over http, so changing that prefix to "https://" is the whole fix. I'm not changing getSiteUrl itself, since other callers probably rely on it returning a bare host.

The footer row (position equal to the list size) takes a different branch that I'm not touching here. Whether it still opens over http needs a separate look. Other places that build URLs the same way may also deserve checking. A test should confirm that tapping an item passes a URL starting with "https://" to startWebActivity, with the right goodscode, and that tapping the footer does not.